The test helpers for waiting on a given party menu state are copied across several test classes, and ResumeTest writes its own inline variant. I want one shared way to wait for a party menu state, so the tests stay consistent and shorter.

Today ResumeTest keeps the BattleMenu returned by Phone.newGame() only to read its commandMenu field. It then waits inline until that menu's currentIndex is 25, the quit question. ShopTest has a private partyMenu(int) and PartyMenuTest has a private waitFor(int). Both read commandMenu from DataReader.current, tolerate a null menu, and compare currentIndex with the state. Three copies of the same wait drift apart, and the ResumeTest one does not guard against null and reads from a captured field object, not from whatever DataReader.current is.

I'll add a public partyMenu(int) on Phone that waits until DataReader.current's commandMenu is non-null and at that state, and use it everywhere. ResumeTest then no longer needs the field variable. I'll also fold Phone.get and Phone.set onto one private field lookup, since they walk the class hierarchy identically. The existing tests show whether behaviour holds, especially that resume still reaches state 25 before the slot browser.